The fragments call shared helpers for the same jobs under different names. The stored user record, the sync data, the submission counter, the next offline record id and the confirmation dialogs each go by two or three names depending on the screen. The check in front of the "date, time and time zone" warning is called a GPS and network status check, which does not match the message it guards. Each of these jobs should have one accurately named helper used by every screen, so the screens stay consistent, one counter is not tracked in several places, and the checks say what they test.

Right now this parks screen reads the stored user through AppUtils.getUserJson. It resizes landscape photos with AppUtils.resizeBitmap after rotating them 90 degrees. It bumps a counter through getSubmissionCount and setSubmissionCount when the user confirms action 1. It takes offline record ids from getRecordIndex and setRecordIndex. It shows its dialogs through a mix of DialogHelper.showDialog and DialogHelper.showAlert. Other screens do the same work under other names: readUserJson, getSyncJson and readSyncJson, getRecordCount, getPageIndex, showSuccessDialog, isGpsEnabled and isNetworkEnabled. Every screen means the same stored values and the same kind of alert, but nothing in the names says so.

The names that mislead most are getGpsStatus and getNetworkStatus. The branch they guard shows R.string.date_time_time_zone with dialog code 3. The location problem is handled separately by the latitude and longitude test, which shows R.string.location. So the check is probably about the device's automatic date and time and automatic time zone settings, not GPS or connectivity. Connectivity is already handled by NetworkUtils.isNetworkAvailable in another screen. I'll switch every screen to getAutoTimeSetting and getAutoTimeZoneSetting and keep the condition exactly as it is: both must equal 1 to go on, and otherwise the code-3 alert appears.

For the rest I'm picking one name per job and using it everywhere. That means getUserData, getSyncDataJson, getActivityCount and setActivityCount, getNextRecordId and setNextRecordId, scaleBitmap, and DialogHelper.showAlertDialog. I could keep the per-screen names as thin aliases, but that leaves the same confusion for the next reader. A single name is the point. AppUtils and DialogHelper still need a look to see whether the old helpers are true duplicates that can go. It's also worth checking whether "page index" in the market screen was really a separate value or the same activity counter under another name.

The storage behind these helpers is the risky part. If getSubmissionCount, getRecordCount and getPageIndex read different preference keys, moving all of them to getActivityCount changes which stored value each screen increments. Users who upgrade might see a counter jump or reset. The same goes for the record id. Offline rows go into mDbManager.insertUnsentRecord keyed by that id, so the unified getNextRecordId must keep reading the value that getRecordIndex read. Otherwise new ids could collide with rows that are still waiting to be sent. The shared dialog helper also has to take the same arguments the old ones did, including the listener and the integer action code. If it doesn't, onDialogCancel gets the wrong codes and actions 1, 2 and 3 stop working.

The logic around these calls stays as it is. The counter increases by one only on action 1, after onBackPressed. The record id moves forward only when the insert returns a value above -1. The bitmap is rotated and scaled to 1024 by 500 only when its width is greater than its height. The scaling helper should behave like the old resize helper, and that needs checking before I rely on it. The remaining screens, including the ones I'm not touching in this pass, should move over together so the old names can be removed.

Tests should pin down the following. The auto-time gate shows the date and time zone alert with code 3 whenever either setting is not 1, and proceeds only when both are 1. The activity counter goes up by exactly one per confirmed action 1 on each screen that uses it. An offline save stores the record under the current next id and moves the id forward only on a successful insert. Landscape captures come out rotated and scaled, while portrait captures are left alone.